MessageMyRoomActivity never subscribes to the app's event bus, so it misses events posted while it is open. The other message screens need the same fix. Each should receive events for as long as it exists and stop receiving them once it is destroyed, so nothing stays subscribed.

Today MessageMyRoomActivity's onCreate calls super, runs CheckMessageTipManager.check() and sets the content view, but it never touches EventBusManager. Any event posted to the bus therefore skips this screen. The fix is to register with EventBusManager.getInstance() in onCreate, right after super, and unregister in onDestroy after super. That keeps the subscription tied to the activity's whole lifetime, not to onStart/onStop. Pairing it with onDestroy matters because the bus probably keeps a reference to subscribers, and a destroyed activity left registered would leak and still get callbacks. Registering before setContentView means an event could arrive before views exist. The handlers probably need to tolerate that, which still needs a look.

The same pairing goes into MessageChatActivity, PayUserActivity and PrivateMsgDialog. The import has to be added where it is missing. I should also check whether this class actually declares subscriber methods, since some bus libraries throw on register when there are none. A test should confirm the activity is registered after creation, receives a posted event, and is no longer registered after destroy, including across recreation.